The date palm stems block is out of step with the current Minecraft block API. Its shape methods take the level as a LevelReader, but the base methods expect a BlockGetter, so they likely no longer override. When a player right-clicks the stems with anything other than bone meal, the click stops there and never reaches the block's empty-hand interaction. The block should behave like the other vine blocks in the mod.

The class defines getShape and getVisualShape with a LevelReader parameter. The base block methods take a BlockGetter. With the narrower type these methods probably only overload the base ones, so SHAPE as the outline and the empty visual shape are likely never used. I am switching the parameter to BlockGetter and adding that import. I am leaving the LevelReader import alone, since other methods in the file may still use it; that needs a check.

In the item-use handler, harvesting returns SUCCESS. Any item that is not bone meal currently returns PASS. In the current interaction flow, PASS from the with-item path appears to skip useWithoutItem, while TRY_WITH_EMPTY_HAND falls through to it. So I am returning TRY_WITH_EMPTY_HAND there and updating the comment to match. The mango and pomegranate vines need the same two fixes so the vines stay consistent. A test should pin down two things. Clicking with a non-bone-meal item must reach useWithoutItem. Bone meal and harvesting must keep their current results. It should also check that getShape returns SHAPE and getVisualShape returns an empty shape when called through the base block methods.